The "My favourites" screen can end up blank in two cases. After the screen is rotated, the favourites do not come back. If either of the two favourites requests fails, for example with the server down, nothing is shown at all: no pager and no empty view. The list should reappear after a rotation. When a request fails, the screen should still show whatever the other request returned, or the empty view.

In `onCreate`, `scenicListFragment` and `searchStategyFragment` are only created when `savedInstanceState` is null. After a rotation, both fields stay null when the two requests return, so the pager probably cannot be built with them and the screen stays blank. Each request's failure handler only shows the error through `CHttpExceptionHandler`. The existing comment says the counter then never reaches 1 on the other side, so the surviving result is only stored and the pager is never set up. My plan is to create both fragments on every `onCreate`, which is simpler than trying to recover the restored instances. In each `onFailure`, after the error is handled, I will call that request's own `onSuccess` with an empty bean: `new SenicListBean()` or `new FavActivityResponse()`. The failure then goes through the same counter path as a real answer instead of needing a separate one.

I still need to check that `onSuccess` treats a freshly constructed bean as an empty list and does not trip over a null list inside it. I also need to confirm that both beans have usable no-argument constructors. A test should add a favourite, rotate with `recreate()`, and assert that the pager gets an adapter and shows the area again. With the stub server stopped, it should assert that `rl_nothing` becomes visible.